The report dialog's reason list no longer matches the shared list adapter base class it builds on, so the code probably fails to compile. It should build against the base adapter the project actually provides and keep showing each report reason in its row.

Today ReportAdapter inside ReportDialog2 extends the fully qualified com.sk.weichat.util.BaseListAdapter<String>. In getView it gets a ViewHolder for R.layout.row_report, finds report_tv, and sets its text from data.get(position). The trouble is probably that the base adapter in use now keeps its backing list in a field named items, not data, and is not the class named by that package path. That would explain why the subclass stops compiling.

I plan to refer to BaseListAdapter by its simple name and read items.get(position). I will not add a local data field, because a second copy of the list could fall out of step with the one the base class holds. I still need to check which BaseListAdapter the simple name resolves to, through an import or the same package. I also need to find other subclasses that read data and update them the same way. A test should confirm that each row's report_tv shows the string at its position and that the row count matches the list passed to the constructor.